The theme list download is unreliable in three ways. A small list left in the cache from an earlier run is reused instead of the newer list on the server, so users see outdated themes. When the list is missing at every address, the list loader should report a clear stop rather than leave the caller waiting. When a download breaks off partway, the half-written file stays in the cache and may later be read as a complete list. Both list loaders should get this right, and tests should cover each case.

In LoadTelegramXmlAsync, downloadXMLFileFromUrl compares the cached file with the server's reported length. It returns the local copy when the two lengths match or when lengthOfFile is below 100000. That second branch is the problem. A list on the server under 100000 bytes always loses to whatever is cached, even a stub such as "<themes/>". Content length is -1 when the server sends none, so that case also ends up reusing the cache. I am narrowing the reuse rule. The cache wins when its length matches the server's, or when the server reports something small while the cache holds at least 100000 bytes. That second case still covers a missing length, where a real cached list should be kept. A tiny stale cache no longer blocks a fresh list.

The second problem is partial files. The output stream is a local inside the try block and is only closed on the success path. The catch blocks record msg and carry on. If the connection drops after some bytes arrive, a truncated file stays under the list's name. The next run may then treat it as a valid cache. I am moving output and file out to the method scope. The stream is set to null once it has been closed cleanly, and the method now throws IOException. On failure I can close the stream, delete the partial file and pass the error up. Rethrowing SocketTimeoutException fits that. I still need to check the remaining catch branches and the caller, so that doInBackground handles the exception and does not crash the task. ThemeListLoader probably needs the same cleanup. I will check how it writes its file.

For the missing-everywhere case, ThemeListLoader should report "STOP" through onError when it fails at Constants.PATHS.TELEGRAM_PATH_THEMES, which is the last address. That gives the caller a definite end. The splash side relies on a failure count kept in a static field of LoadTelegramXmlAsync that lasts for the whole process. Any test that drives it to the end has to reset that count afterwards.

The tests in VersionBTasksTest need LoaderHost to serve both loaders. So LoaderHost also implements AsyncLoadDelegate, with no-op methods for asyncIncomplete, updateLoading, asyncComplete and both updateDataTv overloads. It stays a ContextWrapper, so both tasks resolve the same getFilesDir.

The tests should pin down three things. First, they write a "<themes/>" Themes-D.xml into the files directory before loading. The existing assertions that ThemeConfig2 gets filled then show that the server's list replaced the stub. Second, they delete Themes.xml from the test server and run against the last address, expecting host.error to equal "STOP". Third, they start a small local HttpServer on loopback. It sends a 200 response, writes 1000 bytes, flushes, and then throws to cut the exchange. Both ThemeListLoader and LoadTelegramXmlAsync run doInBackground against it. After each run, Cut.xml must not exist in the files directory. The server is stopped in a finally block so a failed assertion does not leave it running.

One edge case is that doInBackground is called directly in these tests, so it must not let the IOException escape. Another is the stub file written before loading: it must be small enough to fall under the new rule, which it is. The StartTest launcher test gets the same stale-cache setup. Deleting all three list files there should bring up the "Too many attempts" snackbar and then finish the splash.